The product API exposes methods with vague names like fetchSettings, fetchFlag, fetchRanged and fetchByCode, whose names don't say what they do. The beginner product detail screen calls two of them, so it reads as fetching settings and a flag. The API and its callers should use names that describe each operation, so readers stop guessing and misrouting calls.

On this screen, loadExperienceProduct calls fetchSettings to load the new-user experience product, and its result ends up in refreshData. When the auth state is valid and experienceProduct is set, fetchFlag is called with the product id. Its result is handled only as MSG_RECEIVE_AWARD or MSG_JOIN_ERROR. Neither name matches what the call does. The interface is being renamed as a whole: fetchRanged becomes getFixedProductList, and fetchByTwoKeys becomes refreshTransferProductDetail. I am renaming these two calls to getNewUserProduct and confirmPay to follow the interface.

The listener bodies and arguments stay the same, because this is a pure rename and not a change in behaviour. I could add descriptive aliases instead, but that leaves two names for each operation. The ProductApi declarations and the ProductApiImpl overrides must change in step, along with every other activity that calls them. Compiling the project catches any call site I miss. A test should check that both calls still reach the same backend requests as before.